The live wallpaper service and its sprite class use names that mislead readers. The field that holds the dimming overlay's alpha is called an angle, the random-trajectory flag and its method are called "default", the sprite's rotation offset is called a "ratio", its direction choices are "mas", and the heading helper carries a "_new" suffix. The touch handler also has dead volume code and pointless "+0" terms. Worse, GCM registration still passes a literal placeholder sender ID instead of the project's real one. I want clearer names and the real sender ID, with wallpaper behaviour otherwise unchanged.

Right now the engine keeps an int named mAngle that has nothing to do with angles. It starts at 0 and is passed to mPaint.setAlpha. On a touch inside the first sprite's bounds it goes up by 50 and resets to 0 when it reaches 250, so the overlay cycles through 0, 50, 100, 150 and 200. The draw loop then covers the frame in black with that paint. The comment above c.drawPaint already describes it as an alpha, so renaming it mAlpha makes the code match what it does. I also want to fix the misspelled "ellapsed" in the frame-delay calculation while I am in this file. Neither rename changes behaviour.

The one change that does affect behaviour is GCM registration. When regId is empty, the code calls GCMRegistrar.register with the literal string "YOUR_GCM_SENDER_ID", which is a placeholder and not a usable sender ID. I will point it at CommonUtilities.SENDER_ID. That class probably already holds the sender constant for the GCM side of the project, but I still need to check that it exists and has the right value before relying on it. Reusing that constant is better than pasting another literal here, because then the ID lives in one place.

In the touch handler's sound branch, an AudioManager is fetched and maxVolume is read, but maxVolume is never used. The volume comes only from prefs' volume_level divided by 100. Dropping those two lines does not change what gets played. The AudioManager import may become unused after that, so I should check it. In the sprite-push branch, the comparisons use (event.getX()+0). Removing the +0 leaves the same strict bounds: more than x-200 and less than x, or less than x+200 and more than x. A sprite centred exactly on the touch's x or y still gets no push.

On the sprite side, the class reads from the trajectoryRandom array to set its trajectory flag, so default_trajectory should be named random_trajectory. That applies to the field and the private method called from render, and the public accessor should become is_random_trajectory. The service calls that accessor, so both files have to change together. angle_ratio is set to 90 for layers above 0 and added to the heading in canvas.rotate, so it is really an offset and should be called angle_offset. mas only holds the pair -1 and 1 used to pick y_direction when x_direction is 0, so directions is a better name. get_angle_new has no older counterpart to be "new" against, so it can simply be get_angle.

I considered doing only the sender-ID fix and leaving the names alone. But mAngle sits right beside a setAlpha call, and "default trajectory" means the opposite of what it means here. Those names will keep costing readers time, and all the renames are private or limited to these two classes, so doing them together is cheap.

The test concern is the heading test. It calls the private method reflectively with ReflectionHelpers.callInstanceMethod and the string "get_angle_new". Renaming the method will not break compilation, but the test will fail at runtime, so the string has to become "get_angle". That test should keep checking the same headings, for example equal deltas with direction 1,1 giving 45 and 1,-1 giving 315, so it confirms the rename left the atan2-based result unchanged. I should also search for any other reflective or string-based use of the old sprite names.